The circle-creation screen still calls its backend over plain HTTP, both when loading the list of circle types and when submitting a new circle with the user's token and logo. Every app request should go over HTTPS, with the same endpoints and behaviour.

Right now `loadData` fetches the circle types with `stringRequestGet` against an `http://` URL on port 8989. The create action sends its params to the `user/circles` endpoint through `stringRequestData` with method 1. The token from `OtherUtil.getToken` goes alongside them as its own argument, and the params include the logo as a base64 string. Both addresses are hardcoded literals, so the scheme lives in each call. Other fragments, such as the circle list, repeat the same circle-types literal. They have to switch together or the app ends up mixed.

I could pull the base address into one shared constant. That would be a refactor across many files, though. For now I only switch the scheme to `https`, keeping the hosts, port 8989, paths and callbacks exactly as they are. The server probably needs to answer TLS on that port, and that still needs a look. A test should check that both requests go out over HTTPS with the same path and port, and that response handling is unchanged.